TaskRunner still has a kind 6 action that closes a WebContainer's activity. No code of the app selects that kind. It only keeps a dependency on app.ui3.WebContainer alive. It should go like the other unused kinds, and the class comment should list it among them.

TaskRunner dispatches on `kind` and casts `target` to match. Kind 6 casts it to `WebContainer` and calls `activity.finish()` on it. Because of that, the file imports `app.ui3.WebContainer`. Kinds 2, 3, 4, 11 and 13 to 18 are already left out and listed in the class comment as belonging to other libraries' internals. Kind 6 looks the same: it serves a web container page rather than any screen of the app. I still need to search for constructions of TaskRunner with kind 6 to confirm nothing selects it. I'll remove the case and the import, and add 6 to the comment's list rather than keep a dead branch around.

With case 6 gone, the `return` that ended case 5 now sits right before `case 7`. So case 5 still ends with a return after its `postDelayed` branch and does not fall through. Kind 6 has no other case label, so a runner built with it would do nothing. That is why the caller search matters. A test should pin down that kind 5 still reposts or returns, and that kind 7 still enables the view. Whether WebContainer itself can be dropped once this last reference is gone still needs a look.